The conversation screens in this Arabic-learning app still call their Arabic-side views by Spanish names. These are the "speak all" button, the per-row translation text, and the per-row speak control. Yet those views hold Arabic text and drive the Arabic text-to-speech engine. Anyone reading or changing these activities has to keep translating "Spanish" to "Arabic" in their head, and that is easy to get wrong. The wanted outcome is that the Java fields name the language they actually serve. Screen behaviour, layouts and resource IDs must stay exactly as they are.

In this activity, btnSpeakAllSpanish is bound to R.id.btnSpeakAllSpanish. Its click handler calls speakTextArabic(). In the list adapter, txtSpanish receives row.getDesc(), which is the Arabic line. linSpanishSpeak's listener speaks heroList.get(position).getDesc(), and the class also declares a ttsArabic field. So "Spanish" is a leftover label and matches nothing about what the code does. The same mismatch appears across the sibling conversation activities, so I'm fixing it the same way in each.

I'm renaming only the Java fields: btnSpeakAllArabic, txtArabic and linArabicSpeak. The calls stay findViewById(R.id.btnSpeakAllSpanish), R.id.txtSpanish and R.id.linSpanishSpeak. Renaming the IDs would also be cleaner, but those IDs live in layout XML that is probably shared by every conversation screen. Changing them would spread the work into resources and every activity at once, and a single missed reference becomes a compile error. Keeping the IDs means each activity can be done on its own with no risk to the layouts. The ID rename can happen later as a separate step.

These are plain field renames, so every use must change in the same pass, or the class won't compile. That covers the declarations, the findViewById assignments, setOnClickListener on the speak-all button, the setText calls in the adapter, and the row speak listener. The adapter sets txtEng and txtArabic twice for the same row. That duplication is odd but harmless, and I'm leaving it alone rather than mixing behaviour changes into a rename. Local names inside listeners in other activities, such as textToSpeechSpanish, are not fields, and I'm leaving them for now. Other files that hold the same fields still need a look so the naming ends up consistent.

There is no new logic to test. What matters is that the project still compiles and every conversation screen behaves as before. Tapping "speak all" on the Arabic side still calls speakTextArabic(). Each row still shows getDesc() in the Arabic text view. A row's Arabic speak control still reads that row's description. A quick manual or instrumented check on one or two activities, confirming the views are non-null after inflation, would catch a mismatched ID.